The cart summary crashes when a selected item's rate list is present but empty: summing the amount fails instead of skipping the item. Items with no rates, whether the list is null or empty, should contribute nothing, so the cart still opens and shows a correct total.

In CartSummaryActivity, the loop over selectedItems adds the first rate's amount for each RenewPlanReponse.Datum. It guards only against getRate() returning null. When the server sends an empty list, get(0) throws and the summary screen fails. The comment already says that items without rates are skipped, so an empty list should be treated the same as null. The smallest fix is to add an isEmpty check next to the null check. I am keeping the "first rate only" rule and the running total that is not reset, because the comment documents both and changing them is outside this fix.

Edge cases: a null list and an empty list both add nothing, and a list with several rates still adds only the first. The comment needs to say "null or empty". A test should select an item whose rate list is empty, alongside one that has a rate, and check that the amount text shows only the priced item's amount, with no exception.